On the drama detail screen, unlocking episodes through a rewarded ad posts pause and resume signals through the generic video control event. Any screen that listens for that event can react, even though the ad was shown from the detail page. The detail page should pause and resume its player only through its own detail-specific control event. This covers showing the ad, reward, zero-cpm reward, close and error. Playback elsewhere in the app should then be left alone while a detail-page ad runs.

Right now the two rewarded-ad callbacks in DramaDetailListenerHelper post VideoControlEvent(0). They do it in onRewardedAdClosed, in onError, and in the reward branch where the cpm is zero, so nothing is unlocked. DramaDetailActivity also posts VideoControlEvent(1) before the double-reward dialog and again before showing the ad. It posts 0 from its own reward, close and error callbacks. The activity already imports VideoDetailControlEvent, so a detail-scoped event exists. But the ad flow still goes through the shared one. Subscribers outside the detail screen, probably the main video feed, can therefore pause or resume when a detail-page ad opens or closes.

The fix is to post VideoDetailControlEvent with the same status values at every one of these sites, in both the helper and the activity. The activity then no longer needs the VideoControlEvent import. I could instead keep the shared event and have listeners check where it came from. That spreads the filtering across every subscriber and leaves the event's meaning unclear. A dedicated event type keeps delivery scoped by type alone. The statuses stay as they are: 1 before the dialog and the ad, 0 on reward, close, error and cancel. Because onReward and onRewardedAdClosed both post 0, one ad can still send 0 twice. Subscribers must treat a repeated resume as harmless.

I still need to confirm that the detail player actually subscribes to VideoDetailControlEvent and handles 0 and 1 the way it handled VideoControlEvent. I also need to confirm that nothing else relied on the generic event from these paths. The rest of the ad paths in the activity, such as credit without ads and cancel, must switch too, or pause and resume will be split across two event types. A test should show the ad from the detail screen and check three things. VideoDetailControlEvent(1) arrives before the ad. VideoDetailControlEvent(0) arrives after close, after error and after a zero-cpm reward. No VideoControlEvent is posted at any point.